The equipment upgrade screen can crash while a firmware upgrade is in progress. Download-progress callbacks, upgrade-progress messages (code 241) and the "upgrade complete" message can still arrive after the view references they update are gone, and the app then dies with a null pointer. These late events should be handled quietly. When the upgrade completes, the success report for the device should still be sent to the server.

Right now the handler case 241 reads msg.obj and writes the new percentage straight into mTvProgress. onDownloadFirmwareProgress likewise sets text on mTvProgress and updates mProgressBar. Both run asynchronously from the upgrade and download flow, so they can fire after the activity's views are released, most likely when the user leaves mid-upgrade. In the completion case, mTvUpgradeStatus.setText("升级成功") runs before the curDev check and the ServerApi call. A null view there throws, so the server is never told about the upgrade and the popup can't be shown.

I'll add null checks at the top of the two progress paths: break out of case 241 and return from the download callback when mTvProgress is null. I'm treating mTvProgress as the marker for whether the views are still usable, not guarding every widget separately. In the completion case, the ServerApi report needs to go out regardless of UI state. So I'll move the status setText below that block and break when mTvUpgradeStatus is null, which also skips building CustomDeviceUpgradeHintPopup against a dead screen. stopTimeoutCheck and isUpgradeSuccess stay ahead of the check. A test should deliver 241, the completion message and a download-progress callback with the views nulled. It should confirm there's no crash and that the server report is still issued on completion.